Many logging call sites across the app read a debug or logging flag from AppUtils into a local boolean that is never used, and then call Log.i anyway. These dead locals clutter the code and suggest that logging is gated when it is not. They should be cleaned out.

In BufferingListener's buffering callback, the code builds log_text from preparedListener.spark.videoType and Spark.mediaPlayer.getDuration(). It then assigns AppUtils.debugMode to a local called debugMode and logs with Log.i unconditionally. The local is never read, so it has no effect. The same pattern shows up in PreparedListener, the group adapters, the playback listeners, HistoryCache, VersionCallback and others, using AppUtils.debug, debugMode or logEnabled. The fix here is simply to drop the dead declaration so the log and the videoType branch stay exactly as they are.

One alternative the code seems to suggest is wrapping each Log.i in an if on the flag. That would change runtime behaviour and is a separate decision, so I'll keep this a pure cleanup. Removing the local probably leaves the AppUtils import unused in some files, which still needs a look. Since behaviour doesn't change, a compile and a quick playback smoke test should be enough.